The spot stock dividend dialog still uses the old localized-string manager and the old view-helper package. The rest of the dialogs are moving to the project's current string-resource utility and UI helper package. This dialog needs to follow, so it keeps building and resolves its texts the same way as its neighbours. Its behaviour must not change: the dividend description with both dates, the confirm button label, the click binding and the circular image loading.

Today SpotBstockDividendDialog resolves text through LanguageManager in two places. The first is formatString for "ob_spot_bstock_dividend_desc", called with the LTR-wrapped ex-date and pay date. The second is getString for "ob_common_confirm", used as the positive button in the BottomDialogBuilder. The dialog also imports bindClick, loadCircleImage and setTextFromKey from the bare helpers package. The sibling dialogs are moving to ResourceStrings and app.ui.helpers: FuturesMtlDetailDialog, FuturesRiskBasedSizingGuideDialog, EuComplianceDialog, MarketSlippageSettingsDialog and FuturesSavedDialogFragment. The old names are probably being retired, so this file has to follow or it will stop compiling. The simplest path is to switch the imports and call sites one for one. ResourceStrings.getString and formatString are already called this way in those dialogs. Keeping a local alias or wrapper would only delay the cleanup.

The subtle part is the description. A comment in the dialog says wrapLtr output must match exactly what was inserted into the text. So the wrapped strings have to keep going into formatString unchanged, and the arguments have to stay in the same order. Nothing else in the dialog's logic changes. The bundle still carries the title mode 1, the bottom action mode 2 and the item data. Other files using the old imports probably still need a look. A test should check two things. The description must contain both wrapped dates exactly where the later lookup expects them. The confirm button must show the "ob_common_confirm" text.